In the weekly specials product list, the rule for whether an item gets the add or remove cart buttons is spelled out twice in one long condition. That makes it hard to read and easy to get out of sync. I want the rule stated once, with a short note on what it means. Which button each item shows must stay exactly as it is now, and the coupon product list should be tidied the same way.

In getView of WeeklyAllProductListAdapter, the first branch checks three things: the item is not redeemed (getIsRedeem is not "true"), the user's getShowAddToCartForSpecials is not "false", and getIsInCart is "false". If all hold, it hides txt_btn_remove_to_card and shows txt_btn_add_to_card. The else-if branch repeats the first two checks word for word and then shows the remove button instead. Because the same eligibility rule is copied, a later change to one copy could miss the other. I'll compute it once into a local boolean, cartButtons, with a comment that it covers items not redeemed in stores that offer add to cart for specials. Both branches then test that boolean.

This must not change behaviour. The branch order and the in-cart check stay as they are, and there is no else branch, so ineligible items still get no visibility set here. Because this is a recycled view, that is worth keeping in mind, but it is not this change's job. PrefUtils.getUser is now called at most once per row instead of up to twice, which should make no difference. CouponProductListAdapter1 has the same copied condition and gets the same cleanup. A test should check all combinations of redeemed, show flag and in-cart, and confirm each row shows the same buttons as it does now.